On the scan pages, leaving a gauge page and coming back, or restarting tracking, can leave the old gauge-polling thread running next to the new one. The two then poll and draw the same gauges at once. Only the most recently started poller for a page should keep running.

In this fragment the gauge tracker is a thread stored in `th`. Its run loop tests only `isTrackingGauges`. If tracking is switched off and back on before the old loop reaches its check, the flag is true again and the old thread keeps looping while a new thread starts. The same happens on the other scan pages with `oxyGauge`, `fulelTrimBankUpdate`, `gaugeUpdate` and `gaugesUpdate`. A single shared boolean cannot tell which run it belongs to. Giving each start its own flag would work but adds state. Instead I make each loop also check that its field still points to itself: `th == Thread.currentThread()` here, and `== this` in the Thread subclasses. I mark those fields volatile so a reassignment from the UI thread is seen by the running loop.

Replacing or clearing the field stops the loop at its next check. Work already running in the current pass, such as a sleep or a socket read, still finishes. Probably every path that stops tracking should also null the field, and I still need to check where that happens. A test should start tracking, restart it, and confirm that only one loop keeps polling.